The file-size formatting in FileBrowserListViewItem has small redundancies that static analysis flags. It compares a boolean to true, and it wraps already-formatted strings in String.valueOf. These should be cleaned up so the code reads plainly and passes lint. Displayed sizes and directory handling must stay exactly as they are.

The method builds a File from the path and returns null when file.isDirectory() is true, but it writes the check as a comparison with true. Then, depending on whether the GB, MB or KB count is positive, it formats a float with a "#0.00" DecimalFormat and appends a unit suffix. DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. I'll test the boolean directly and concatenate df.format(f) with the suffix. This is the same kind of tidy-up being done elsewhere in the project: named constants instead of magic numbers, and dropping redundant qualifiers and casts.

I'll keep the bytes branch as String.valueOf(size) + "B", since that conversion of a long is meaningful. I'm also leaving the GB computation as it is, based on the truncated MB count; it isn't part of this cleanup. Behaviour shouldn't change. A test should check that a directory still returns null. It should also check that sample sizes still produce the same two-decimal strings with the GB, MB, KB and B suffixes.